The rejected-booking status card configures its reason text and its "see more draft" button in inline blocks inside the card itself. Other status screens keep that setup in separate binder callbacks chosen by a kind number. This card should follow the same pattern, with no visible change. A missing reason must still show as an empty string, never "null", and the button must still open the booking history.

Right now RejectedBookingStatusCV calls reasonCV.bind with a block. The block formats feature_my_kos_msg_reason with state.reason.orEmpty() and sets TUNDORA, Body2Italic and Spacing.x12 padding. It then shows buttonCV only when state.isShowMore and binds it as MATCH_PARENT width, PRIMARY, LARGE, with a click that invokes state.onHistoryBooking. I plan to hand both binds to the shared RejectedBookingStatusBinder, built from the card, the state and a kind: 0 for the reason text, 1 for the button. The visibility check stays in the card. The binder already covers both branches and now sets properties directly instead of calling setters, the same switch being made in RoomAllotmentCallbacks and BSSSelectKosLambda. The import path for the binder is unusual, so I still need to check that it resolves.

Two edge cases matter. First, a null reason has to become "" before formatting, which the binder does with reason ?: "". Second, the button width is passed as -1, which is probably the value of MATCH_PARENT, but I should confirm that. The click goes through RejectedBookingClickListener(state, 1), and I still need to check that it really calls onHistoryBooking. Tests should cover three things. A null reason produces the message with an empty placeholder. The button keeps its text, type, size and full width, and hides when isShowMore is false. A click calls onHistoryBooking exactly once, and does nothing when that callback is null.